The Hilt fragment base classes run their onAttach activity check through a project-local app.support.Preconditions3 helper, when Hilt ships its own precondition utility for this. The app should rely on the library helper, so behaviour matches Hilt and the app carries less duplicated support code.

In Hilt_CrmFormFileAttachmentFieldFragment, onAttach reads the existing componentContext wrapper. It calls Preconditions3.checkArgument, which fails unless the wrapper is null or FragmentComponentManager.findActivity on it returns the activity being attached. Then it initializes the component context and injects. The same pattern repeats across many Hilt_ fragment classes. Some use checkArgument and some, like the KYC and profile information fragments, use checkState. I plan to switch the import to dagger.hilt.internal.Preconditions and keep each call as it is. The condition, the StringTable.decode message argument and the empty Object array stay the same, and I won't touch call kinds or messages.

I first need to confirm that the Hilt class accepts a (boolean, String, Object...) signature for both checkArgument and checkState. I also need to check whether it throws the same exception types as Preconditions3, probably IllegalArgumentException and IllegalStateException. Every other file that imports Preconditions3 has to move in the same change, and then I need to see whether Preconditions3 itself can go. A test should pin down that reattaching to a different activity still throws, and that a first attach still injects.